The gallery page-control indicator misbehaves when there are more than ten pages. It can compute a scroll target for its ten-dot window that falls before the first dot, or that starts too late to fit a full window before the last dot. This usually happens just after layout or near either end of the list. The window should always stay inside the valid range so the selected dot stays visible.

When mDataList holds more than POINT_DISPLAY_MAX_COUNT points, the indicator picks targetIndex, which is where the visible window should start, because the scroller snaps that point to the left edge. Moving right, it takes newIndex - (POINT_DISPLAY_MAX_COUNT - 3). Moving left, it takes newIndex - 2. It also takes firstIndex straight from mLinearLayoutManger.findFirstVisibleItemPosition(). That call probably returns -1 (NO_POSITION) when nothing is laid out yet, and a negative firstIndex then skews the comparison with newIndex. A low newIndex on a left move gives a negative target. A high newIndex on a right move can give a start past size - POINT_DISPLAY_MAX_COUNT.

The fix is to clamp at each source and leave the branching as it is. firstIndex gets a floor of 0. The right-move target is capped at mDataList.size() - POINT_DISPLAY_MAX_COUNT. The left-move target gets a floor of 0. The later check only uses a target when a full window fits from it, so without clamping a target near either end would be dropped and the shrink path would be taken instead. With clamping it becomes the nearest valid window start. I'll still need to look at what happens after that check. Tests should cover newIndex 0 and 1 on a left move, the last index on a right move with a list just over ten, and an unlaid-out RecyclerView. Each should end with a window start between 0 and size - 10.